The test comments across the suite still carry "job N" labels, numbered 1 through 24. These numbers come from an outside work breakdown that a reader of the tests cannot see. They say nothing about behaviour, and they will drift as soon as tests are added, split or moved. In VipTest most of them are the whole comment on the @Test line. We want the labels gone everywhere. Any comment that also describes what a test checks should keep that description. The test code itself should stay exactly as it is.

In VipTest each test carries a trailing comment such as "// job 15" on its @Test annotation, from vipHome through loading. Most of these comments hold only the label. A few add a real note after the number: cashierPays has "the countdown from closeOrderTime", bind has "name checks, step routing", and qrCode has "the QR payload". The sibling test classes follow the same pattern. StartTest, HomeTest, MineTest, LoginTest, BeautyTest and PurchaseTest prefix their descriptive comments with "job 1:" through "job 14:". Some of these sit on the @Test line and some on a line above it.

The numbering is a bookkeeping artefact. It ties each test to an item in a list that lives outside the code, so it means nothing to a reader. It also invites confusion: test order, file order and job order already disagree across files, and any reshuffle would leave the numbers misleading. I could turn the numbers into a shared prefix or move the mapping somewhere else. But nothing in the tests reads these comments, so dropping the label is the simplest honest fix.

For VipTest that means a bare @Test wherever the comment was only the label. Where a description follows, I keep "// " plus that description and drop the "job N, " part before it. In the other files I strip the "job N: " prefix and leave the rest of each description word for word. For example, MineTest's line-above comments stay on their own lines, and HomeTest's stay inline. I have to be careful that the descriptions themselves are not reworded, because they are the useful part.

No test method body, annotation or assertion changes, so the suite's behaviour should be identical. The check is simple. Every test should still compile and be collected as before, and no "job" token should remain in the test comments. A search across the test sources after editing is how to confirm that nothing with this numbering is left behind.